The web view activity no longer compiles against the current request and album library APIs. The request chains for applying a postponement and for the exact signing price no longer reach an executable request, and the album picker's callback-taking start call has a new name. Bring the activity back in line so it builds and these flows work again.

Right now applyPostpone and signPriceExact chain RequestStarter, get, json and then call execute with a BaseResultObserver. With the updated BltRequest API, the builder chain probably has to be finished with build() before execute is available, so I insert build() between json() and execute() in both places. The endpoints, the json flag and the observer bodies stay as they are. The album picker calls startWithCallback with the activity, request code 10 and a lambda that forwards to onAlbumResult. The library now exposes that overload as start with the same arguments. Since the lambda shape (files, isOriginalImage) is unchanged, renaming the call should be enough.

I am not adding adapters or wrappers. Other screens are being moved to the renamed APIs in the same way, and a shim would only hide the drift. I still need to check that build() does not reset the json setting, and that start still returns the result on the callback and not through onActivityResult. For testing, I want to confirm that both requests reach onResultOk and that choosing one image still reaches onAlbumResult with filePathCallback.